The task adapter does not compile. When it sets the gold text colour for the not-complete and complete-but-not-received task states, it refers to colour resources in a class that does not resolve. The task list needs to build again and show the blue and white gold text it is meant to show.

In the status switch in TaskAdapter, the NOT_COMPLETE and COMPLETE_NOT_RECEIVED branches pass R.color_2.color_42a4ff and R.color_2.color_white to ContextCompat.getColor. R has no color_2 nested class, so those references fail to resolve. The right class for colour resource IDs is R.color, and I expect color_42a4ff and color_white to be defined there. I still need to confirm that in the project's colour resources before relying on it.

The fix is to point both calls at R.color and leave everything else in those branches as it is: the drawable backgrounds, the visibility of ivTaskGold, gold and received, and the fallthrough-free breaks. I won't add new colour entries or hard-code hex values, because the existing named colours are what the rest of the app probably uses. The other switch cases, and any other color_2 references elsewhere in the file, still need a look. A reasonable check is that the project compiles. A UI or instrumented test could then confirm that the gold text shows the expected colour in each of the two states.